The Bluetooth screen and the home device switcher still call the device-class label and icon helpers under their old class and function names. Those helpers now live under a different utility class, so both callers need to follow that API while showing the same icons and labels.

Right now `bindDeviceInfo` in `BluetoothFragment` fills in the device name. It then asks `AppUtilsKt.deviceClassLabel` for a type label and `AppUtilsKt.deviceIconFor` for the icon resource, and that icon goes on `ivDeviceTypeIcon`. The click listener that builds `DeviceItem` entries for the switch sheet also uses `deviceIconFor`. The helpers are probably now exposed through `AppUtils`, and the icon lookup is called `toCategory`, so the old references stop resolving.

The fix is just to point both callers at `AppUtils.deviceClassLabel` and `AppUtils.toCategory` and change the import. I don't want to add a forwarding shim under the old name, because that would keep two entry points alive for the same lookup. The content-description logic for an empty type label stays as it is. I should still check that no other caller uses the old names. A test should confirm that a given device class maps to the same icon resource and label as before, both on the fragment and in the switcher list.